When the camera screen opens, the first frame is auto-selected, but the black-and-white flag is not updated to match it. The flag stays at whatever the last tapped frame set, or false. Until the user taps a frame, the capture uses the wrong colour treatment. The initial selection should behave like a tap.

FrameAdapter keeps a static BlacknWhite that every adapter instance shares. Today only a tap on a frame writes it, following that frame's is_black. In the binding path, when isFirst is set and position is 0, the adapter calls PhotoFrameData.setSelect(position) to preselect the first frame. It then colours the tile from model.isSelect(), but it never touches BlacknWhite. After a fresh open, or after reopening the screen, the flag can therefore disagree with the frame the user actually sees selected.

The direct fix is to set BlacknWhite from model.is_black() right where the preselection happens. Then the auto-selection updates the flag exactly the way a tap does. I'll reword the field's doc comment to say it follows the frame selected first or tapped last. Whatever reads BlacknWhite when a photo is taken (probably the capture flow in the Camera and Camera2 screens) probably needs no change, but it's worth a look. A test should open the screen with a first frame whose is_black is true and check that BlacknWhite is true before any tap. It should also confirm that a later tap still overrides the flag.